The interactive launcher that drives the app from standard input is too limited to walk through real journeys. `tap` only takes a view id, even though many buttons and rows are easiest to name by their text. There is no way to scroll a list to its end, pull to refresh, drop or restore the network, or open an activity the way an outside intent would. The screen dump leaves out toasts and field errors. SMS the server sends to other numbers still reach this phone.

I want `tap` to accept an id or the start of a visible text. I want `scroll`, `pull`, `network on|off` and `open CLASS EXTRAS` commands. When an activity opened with `open` finishes, I want to see what it returned. The screen should show new toasts and field errors, and only this phone's SMS should arrive.

`Phone` finds views only by id. `view` throws an AssertionError as soon as the id is missing. `await` passes `view(idName) != null` to `waitFor`, so that check can never come out false: it is either true or it throws. Waiting for a view behind a progress dialog therefore probably doesn't work as its comment claims. I'll split the lookup into a private `byId` that returns null, and keep `view` as the throwing wrapper. `await` can then poll `byId` properly.

For tapping by text, `tap` first tries the id. If that fails, it searches the window depth first for a visible TextView whose text starts with the argument, then climbs to the first parent that is clickable or has a click listener. A bare label inside a row then taps the row. If the view found by id isn't itself clickable, I hand it to the existing `clickable` helper, which picks the first descendant with a listener. The lookup skips views that aren't VISIBLE, and the first match wins. A short prefix may hit an earlier text than intended, so callers should pass enough of it. The launcher has to pass the whole rest of the line to `tap` rather than `w[1]`, because texts contain spaces.

BrowseTest already has package-private `scrollToEnd`, `pull` and `network` helpers, and StartTest toggles the ConnectivityManager shadow by hand. I'll move these into `Phone` so the launcher and the tests share them, and drop the copies and their imports. `item` already does the same measure-and-layout step, so that becomes a shared `scrollTo`. That way the RecyclerView's scroll listeners fire as they would on a device. `pull` will also call `setRefreshing(true)` before invoking the listener, so the spinner state matches a real gesture.

For `open`, I need the system rather than an activity to start the activity. I'll reuse `open` from the top activity with a class name under com.sytenex, then clear the new entry's `starter`. `starter` has to stop being final for that. When such an entry finishes with a non-null request, nothing should receive its result. Instead I'll record it in `answers` as the simple class name, the result code and the extras, with the `Bundle[...]` wrapper stripped. The launch itself also has no starter, but its request is null, so the request check keeps it out of `answers`.

SMS: the backend's outbox is shared, so every message goes out as SMS_RECEIVED no matter who it was for. I'll give the phone a `number`, taken from the `to` of any message carrying an `otp`, since that OTP was requested here. Messages to other numbers are skipped. Until an OTP has been seen, `number` is null, so every message is passed over. `delivered` still moves past skipped messages, so they aren't looked at again. For the screen, I'll keep a `toastsSeen` index and print each new toast once. I'll also print `getError()` for any TextView that has one, with "-" when the view has no id.

Tests should pin down a few things. A tap by text reaches the row's listener when the label itself has none. `await` waits rather than throws while a view is briefly absent. StartTest's no-network flow works through `network(false/true)`. BrowseTest's paging still advances through `scroll`. An opened activity that finishes adds one line to `answers`. SMS addressed to another number never reach the receiver. The StartTest exit test also changes: it now expects ShowAfterIntertialAd on top before the stack empties.